Setting the saturation threshold by ring count gives negative values. A non-zero ring count always yields a threshold below zero for any soil moisture mode, so the seek bar lands on the wrong value. The threshold should rise with the ring count in every mode.

In the branch that derives the threshold from `rings`, the code reads the `soilMoisture` preference (default 1) and multiplies the ring count by -20 for modes 1 and 3 and by -0.2 for mode 2. It then passes the result to `sbSaturationThreshold.setProgressWithoutConversion`. The per-ring magnitudes look deliberate: the comment ties mode 2's 0.2 to the 0.01 step it uses in `setRange`. The sign is the problem. More rings should mean a larger saturation threshold, not a more negative one.

The smallest fix is to drop the minus sign from all three cases and fix the comment to match. That keeps the step sizes that `setRange` probably expects. I could negate or clamp later, but that would hide the bad sign instead of correcting it. A test should check that ring counts give 20×rings, 0.2×rings and 20×rings for modes 1, 2 and 3, and that zero rings still gives zero.